The Gphone SDK login class still uses the main-thread helper from the com.iqiyi.cable utility package to send token and phone-number results back to callers. We want this class to stop depending on that cable package and to use the project's own shared threading utility instead. Callers must see the same behaviour as today: every onSuccess and onFail for the Baidu/iQiyi token flows and for the phone-number lookup still arrives on the main (UI) thread. Nothing visible to callers should change. Removing the dependency matters so that it can later be dropped from this module.

Right now GphoneSdkLogin imports com.iqiyi.cable.util.ThreadUtils and calls ThreadUtils.runOnUiThread in four places. Two are in the token paths, one of them under type == 1. There, the token is copied into a final local, tokenCopy, and callback.onSuccess(tokenCopy) is posted to the UI thread. The other two are in the phone-number path, where callback.onSuccess(phoneNum) or callback.onFail(null) is posted after an early return if callback is null. The comment in the token path says plainly that the callback always runs on the UI thread. That is the contract I have to keep.

The goal is to drop the cable dependency from this class, so I'll switch to app.util2.ThreadUtils2.runOnMainThread. It is the project's own utility, and the class already leans on project-local helpers such as StringUtils and ApkUtil. I could wrap the Runnable in a Handler on Looper.getMainLooper() myself, but that would repeat the same boilerplate four times in this class. Using the shared helper keeps a single place for main-thread dispatch. Before I switch, I still need to check what runOnMainThread actually does. If the cable helper ran the Runnable inline when already on the main thread and the new one always posts, or the other way round, callers that rely on synchronous delivery could notice the difference. The null checks on callback and the final-local captures stay exactly as they are.

Besides the import swap, I should search the module for other uses of the cable ThreadUtils. That tells me whether the build dependency can really be removed or only this file is cleaned up. A test should fire each of the four callback paths from a background thread. It should assert that onSuccess gets the right token or phone number and onFail gets null, and that each one runs on the main looper.